The cover search screen's image preview dialog calls the Android-specific AlertDialog overload from AndroidAlertDialog_androidKt, passing a long list of null slots and trailing int flags. It should use the common AlertDialog entry point so the preview keeps opening with the same dismiss action and image content.

Right now, when previewUrl is non-null, the screen opens a group and calls AndroidAlertDialog_androidKt.AlertDialog. It passes onClosePreview as the dismiss request, a composable built from ReaderContentLambda for the confirm button, then four nulls, then the BookDialogContent body built from previewUrl, the composer, and two zero flags. I want to switch to AlertDialogKt.AlertDialog, which probably has a shorter parameter list. With it there are only three nulls between the confirm slot and the text slot, and no trailing flags after the composer. The two composable lambdas keep their keys -1032540120 and 1249071432, and the start and end group calls around them are unchanged.

The risk is a slot mismatch: if AlertDialogKt orders its parameters differently, the preview content could land in the title or icon slot. That order still needs a check against the common signature. The import moves too. A test should pin down that the preview dialog still shows the cover image and that tapping the confirm button calls onClosePreview.